The accelerate home screen's binding points at a view model class and a click-event field that do not match the real view model, so it does not build. Tapping the quick-accelerate button should still open the accelerate screen and notify observers of the click.

Right now the binding imports AccelerateViewModel from app.ui.wifi. The base class MainBaseBinding2 is moving to the class in app.wifi.viewmodel, so the abstract setViewModel signature will not match this import. The click handler also calls viewModel.clickEvent.update(1), but that view model only exposes a public liveData field, which is becoming a MutableLiveData. The fix is to import the app.wifi.viewmodel class and publish the click through liveData. I am not adding a clickEvent field to the model, because the other accelerate code already uses the one existing field.

I use setValue rather than postValue because the click runs on the main thread, so observers get the value at once. The call stays after startActivity, as the comment requires, so a click is reported only once the activity start has been requested. The constructor creates liveData, so it is non-null once a model exists. A test should check that a click starts NetAccelerateActivity and that an observer of liveData then receives 1.